Code elsewhere works against a shared interface for server kinds, but the server-type enum (Radarr, Sonarr, Lidarr, qBittorrent…) does not implement it. So the enum values cannot be passed where that interface is expected. They should be usable there directly, with their existing order and behaviour unchanged.

ServerType is a plain enum. Each entry carries a key, a ClientKind, an API base path, the appName that /system/status reports, an AuthType and a labelRes string resource. The header comment says other code switches on the ordinal, with RADARR at 0, SONARR at 1, LIDARR at 2 and QBITTORRENT at 3. Other code types its parameters as bi3, an interface with an unclear name. Since the enum does not implement it, callers cannot hand a ServerType over. I will make the enum itself implement bi3 and note that name in the header. A wrapper or adapter class would break identity comparisons and the ordinal switches, so I am not taking that route.

I will leave the entry order and constructor arguments exactly as they are. I still need to check what bi3 declares. If it requires properties that match the existing fields, Kotlin will not allow @JvmField on an overriding property, so those members may need an explicit override or a change of annotation. The call sites in other files that now accept bi3 also need a look. A test should check that every ServerType value is a bi3, that the four fixed ordinals do not move, and that the appName and base path values stay the same.